The Robolectric sign-up test stops as soon as the wizard reaches the documents step. Nothing covers what a driver does next: adding a profile photo from the gallery. If choosing "gallery", launching the document picker, or handling the returned picture breaks, no test catches it. This step matters because registration cannot finish without the driver's photo. The test should go on past the personal step. It should pick the driver's photo through the gallery option, supply a real picture file as the picker's result, and check that the documents step accepts it and records it for upload.

Right now personalStepChecksTheEmail drives LoginActivity into the RegistrationWizard. It fills in the personal step, checks that a taken email is refused, saves with a free email, and waits until current(wizard) is a DocumentsStepFragment. It then asserts that wizard.driver holds the email, and that is where it ends. The documents step itself is never exercised. The photo path runs through a permission check, a MaterialDialog that asks for the source, an activity started for result, and the handling of the returned Uri. None of that is covered.

I'll extend the same test rather than write a new one. The wizard only reaches the documents step after the whole login-to-personal-step sequence, so repeating that setup would add nothing. Once on the step, I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow. Otherwise the click would probably stop at a permission request instead of opening the dialog. Next I click yourPhotoButton and take ShadowDialog.getLatestDialog() as a MaterialDialog. I select index 0, which I expect to be the gallery entry, though I still need to check the item order in the fragment. Then I press the POSITIVE action button.

I won't build the result Intent myself. I'll read it back with getNextStartedActivityForResult() and assert its action is Intent.ACTION_OPEN_DOCUMENT. That pins down which picker the gallery choice launches, and it lets receiveResult match the request code the fragment actually used. The returned data has to be a real readable image, because the fragment probably decodes or compresses it. So a small helper writes a 40 by 30 ARGB_8888 bitmap, filled blue, as a JPEG into the activity's cache directory and returns the file. I pass Uri.fromFile of that file back with RESULT_OK. A blank Uri or a missing file would likely fail in the decode step and hide the behaviour I want to check.

The handling is probably asynchronous, so I can't assert right after receiveResult. Instead I use Host.runUntil with the same 10_000 limit as the previous step. The condition is that documents.transferRecordMaps contains key 2006, which I take to be the entry for the driver's photo. I still have to confirm that 2006 is that key and that the field can be reached from the test package. The test method now declares IOException because of the file writing. I hold on to the fragment reference before clicking, because current(wizard) could change later.

The test fixes four things. The gallery choice opens ACTION_OPEN_DOCUMENT. A successful result with a valid picture is accepted. The photo ends up registered under its entry in transferRecordMaps. And all of this sits on top of the existing email checks, which stay as they are.